Network-availability checks before server requests are scattered across screens, and this password-setting screen still uses the old helper. Every screen should use one shared connectivity check, so the confirm button on the new-password screen decides "online or not" the same way as everywhere else.

Right now the confirmBtn branch in LoginSetPSWActivity calls NetWorkUtil.checkNetWork(this) from com.pelnorel.net. Only when that returns true does it read newPSW and confirmNewPSW and run the length check. The same old call also gates work in the registration, splash, quit, red-packet and contact screens. I want the whole app on com.daltebex.NetWorkIsAvailable.isInternetConnected. I could keep the old helper here and change the others, but that leaves two notions of "connected" in the app. So I'm moving this call site and its import together with the rest, taking a Context the same way.

The control flow and the password logic stay as they are. Only the predicate and its import change. I still need to check whether isInternetConnected and checkNetWork agree when the network is connecting or has no transport, and whether any other files still import NetWorkUtil. A test should pin down two things: with no network, the confirm click does not start the password validation; with the network up, it reaches the length check on psw1.